Starting a process and suspending one through the process management service leave no trace in the task action history. Nothing records who created the first task or with what note, and suspensions are likewise missing. The task management service also needs to suspend processes, ideally with its own subsystem and task codes in the BAM events, and it must behave exactly like the process service does. Today that suspension logic lives only inside the process service. A second copy would drift over time. Both entry points should share one behaviour and both should write action history.

Right now `ProcessManagementServiceImpl` handles suspension, unsuspension and suspense-date changes entirely by itself. `suspendProcess` looks up the running instance and rejects it if it is already suspended. It then asks `processCreateInfoFactory` for the EIS definition extension and refuses when suspension is not enabled. It joins the reason and comment into a "suspend" engine comment, suspends through `RuntimeService`, and stores the suspense date on the process and task business contexts. Last, it publishes a suspend BAM event per task, using the process key taken from the definition id and each task's definition key. `unsuspendProcess` and `changeSuspensionDate` follow the same pattern. None of these paths writes task action history, and neither does process creation. Creation only adds the note as a plain engine comment.

The task management service now has to suspend processes too, and that suspension should carry caller-supplied subsystem and task codes. If I copy the logic over, I end up with two versions of the definition-extension check, the context updates and the BAM publishing, and they will diverge. So I'm moving the whole thing into a Spring component, `ProcessSuspensionSupport`. Both services call it. It takes over the engine services, the DAOs, the event publisher and `taskQueryDtoAssembler`. Its `suspend` takes a ready-made comment plus a subsystem code and a task code, and null codes mean the process key and each task's definition key. The process service passes nulls, so its BAM events keep the same keys as before. The component has no transaction of its own. The callers keep `@Transactional` and it runs inside their transaction. A base class or a static helper would fit worse here: the logic needs several injected collaborators, and a component is the simplest way to share them.

Writing action history belongs in the shared component as well, so both entry points produce one history entry per suspended task and neither can forget it. The current-user lookup from the security context moves there too. I'll expose it as a static `currentUser()` so process creation can reuse it instead of keeping a second copy. After the move, the process service no longer needs `RuntimeService`, `RepositoryService`, `TaskQueryDtoAssembler`, the Spring Security imports, `EisDefinitionExtension` or the suspend comment constant. `Assert` is still imported, and I need to check whether anything in the class still uses it.

For creation, once the optional note is added I record a CREATE entry through `TaskActionHistoryService`. The entry uses the creator's login name, or null when there is no authentication, and the note abbreviated to 255 characters. `StringUtils.abbreviate` passes a null note through as null, so an empty create doesn't fail. The entry is written before the task-create BAM event, inside the existing transaction.

A few edge cases need care. The caller joins reason and comment by trimming each, joining with a space and trimming to null, so blank input produces no comment. The shared code must only add the comment when the text is non-blank, which keeps the old behaviour. The checks for already suspended and not suspended, and for a missing running instance, have to keep their `IllegalStateException`s, because callers may depend on them. The history length limit of 255 is a guess based on the column. I should confirm it against the entity, along with how other files construct `TaskActionHistoryDto`.

Tests should cover the following. Creating a process writes a CREATE history row with the authenticated login name and the abbreviated note, and a null user when anonymous. Suspending through the process service still rejects a definition whose extension disables suspension and a process that is already suspended. It still stores the suspense date on both contexts and still emits BAM events with the process key and task definition keys, and now also writes history per task. Unsuspend and date changes update the contexts and publish their events as before.